The fragments in the audio browser and editor still register their LiveData observers through opaque calls like e(M(), …), which makes it hard to see which lifecycle they are bound to. They should use the standard observe API with the view lifecycle owner, so it is clear that updates stop when the view goes away.

In TracksFragment, after viewModel.loadTracks, three observers are attached: trackList directly, and screenState and progressPercent each after distinctUntilChanged. Each goes through e(M(), LambdaObserver(6, TracksStateObserver(this, n))) with n from 0 to 2. The comment says each observer is tied to the lifecycle from M(). The name M() is unclear, though it probably gives the view lifecycle owner. I will switch each call to observe(viewLifecycleOwner, …) and keep the observer objects and their kind indices as they are. That way the binding to the view lifecycle is plain from the code.

I am not wrapping these calls in a helper, because the sibling fragments (AudioSearchFragment, TimelineEditorFragment, EditorFragment) get the same direct observe(viewLifecycleOwner, …) treatment. I want the fragments to read the same way. It is worth checking that viewLifecycleOwner is read only after onCreateView, since reading it earlier throws. A test should recreate the view and confirm that observers do not pile up and that trackList updates still reach the list.